The composable lambda classes (SettingsComposables, HintCard, ChoiceContent and others) implement an internal three-argument interface t3.f_2 with a method i. Anything expecting a standard Kotlin three-argument function cannot take them. They should present as ordinary Kotlin Function3 values so that Compose and Kotlin callers can pass and invoke them directly.

Today SettingsComposables implements t3.f_2, and its body lives in i(scope, composerArg, changedArg). That method switches on the instance's index, and every branch returns the same unit value. The class comment notes that the shared constants must keep their indices in step with the case labels in i(). The same pattern repeats across many sibling classes: HintCard, ChoiceContent, ScreenItemContent, SettingsItemContent, OnboardingContent, ListItems and more. They all take three Object arguments and return Object. Because of that shape I can swap t3.f_2 for kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke without touching any branch.

I could keep t3.f_2 and write adapters at each call site. That would add wrapper objects and still leave two function types in use, so I am changing the classes themselves, all of them together. Any remaining callers of .i(...) on these types, and any @Override comments that mention t3.f_2, probably need a look. I should also check whether t3.f_2 is still used anywhere afterwards. SettingsComposables' class comment still refers to i(), which needs updating too. A test should pass each constant where a Function3 is expected, invoke it, and check that it returns kotlin.Unit.